The generated lifecycle adapter for AppOpenManager doesn't implement the real androidx GeneratedAdapter contract. Its method has an unclear name and takes a logger type that isn't the framework's, so the lifecycle library can't dispatch process events through it. The app-open ad therefore never gets onResume when the app comes to the foreground, nor onStop or onPause. The adapter should plug into androidx.lifecycle so these callbacks arrive on a real device and under Robolectric.

Right now AppOpenManager_LifecycleAdapter declares a method named a that takes an event, an onAny flag and a LifecycleCallArgs logger. It asks that logger to approve each call by name only. The androidx GeneratedAdapter interface expects callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). MethodCallsLogger.approveCall takes the method name and a call type. So this class doesn't match what the lifecycle runtime calls, and AppOpenManager never hears about foreground changes. The fix is to implement the real signature, import LifecycleOwner and MethodCallsLogger, and pass 1 as the call type on every approveCall. I'm not adding an owner-taking variant, because AppOpenManager's handlers take no arguments.

The dispatch logic itself stays as it is. ON_ANY calls return early because there is no ON_ANY handler. ON_START maps to onResume, and ON_STOP and ON_PAUSE map to their namesakes. A null logger still means every call runs. The comment should name MethodCallsLogger instead of the old type. Other classes are moving to real library types at the same time, so any remaining references to LifecycleCallArgs probably need a look too. A Robolectric test should attach the process lifecycle through ProcessLifecycleOwnerInitializer, set skipNextResume, and start an activity. It should then check that onResume ran and cleared the flag, and that the manager is bound to MyApplication.